Some local variable names in the PDF reader activity are misleading or misspelled, and they make the code harder to read. In the media-picking result handling, the fragment found in the frame container is named `fm`, which reads like a FragmentManager. In the find-results adapter, the image view is spelled `imageVIew`. Other classes in the project have similar vague names, such as `arg0`, `a`, and a fragment named `view`. The names should say what each variable holds and be spelled correctly. This is a readability cleanup only, and runtime behavior must stay exactly the same.

In the result handling for picked images and videos, the activity looks up whatever fragment sits in `R.id.frameFrag`. It stores that in a local called `fm`. It then checks with instanceof whether that fragment is a `CrowdPhotoFragment` or a `CrowdVideoFragment`, depending on `requestCode`, and passes the `crowdDetail` along. The name `fm` is a common shorthand for the support FragmentManager, and `getSupportFragmentManager()` appears on the same line. A reader can easily think the manager itself is being cast. The find-results adapter has a different problem: `imageVIew` has a stray capital, and its two uses carry the typo through.

I'll rename `fm` to `fragment` and `imageVIew` to `imageView`. I could rename the casted `f` locals too, but they are short-lived, sit right after an explicit cast, and are clear enough in context. Renaming only the ambiguous variable keeps the cleanup small and easy to review. Each rename is purely local. The names are method locals with no other references, so nothing outside these blocks needs to change. I need to update every use inside each block: the null check, both instanceof tests and both casts for `fragment`, and the background and visibility calls for `imageView`. A missed use would stop the code compiling, so it can't slip through silently. I'll also leave the stray `mSelectedAnnotation.getPageIndex()` call and the deprecated `setBackgroundDrawable` alone. Changing those would be a behavior or API change, not a rename.

The same pass covers similar names elsewhere. In the crowd list adapter, `arg0` becomes `position` in `getItem` and `getItemId`. In the gallery pager's `setPrimaryItem`, a `MedCrowdFragment` named `view` becomes `fragment`. In `AnnotationCrowd.getInstance`, the parameter `a` becomes `annotation`. Renaming a Java parameter doesn't affect callers, so these stay self-contained as well.

No new test logic is needed, since behavior must not change. The check is that the project compiles. The existing paths should also work as before: picking an image while the photo fragment is showing still reaches `setDetail`, picking a video reaches the video fragment, and a missing thumbnail file still hides the image view.